When the image viewer is opened for a file on the GS camera, deleting that picture does not reach the camera. The viewer already handles deletion for the other camera types, but not this one, so the file stays on the device. Deleting from this screen should remove the file on the GS camera, with the same success and failure handling as the other cameras.

The delete handler switches on the camera kind. Branches 1 and 2 use fileNamePath. Branch 3 builds a scalars service for the first camera's cgi-bin host, calls getConfig("del", storedNamePath), and routes the result to onCamDeleteSuccess or onCamDeleteFailure. There is no case for 5, the GS camera, so a delete there is never sent. The GS camera takes the same "del" command on its Config.cgi endpoint, keyed by the StrNamePath extra. It only differs in host.

I'll add a case 5 that mirrors case 3 but points at the GS host. It uses the same callbacks, so the UI reacts the same way. The new VideoListRepository's executeFileCommand would also work. But this activity builds its services inline for every other branch, so I'll keep it that way for now. I also need to update the comment on storedNamePath to say branches 3 and 5 both use it. If the StrNamePath extra is missing, storedNamePath is null, just as in case 3. The caller for the GS list probably needs to pass that extra, which I still need to check. A test should confirm that case 5 sends "del" with storedNamePath to the GS host and calls the success and failure handlers.